When a product search is run with the "like" or "keytitle" tag, the request sends the wrong value as the search keyword. The search filter should send the text the user actually searched for, so that the results match what they typed.

The method builds RequestParams for getProductFilterContentNew. When tag is "like" or "keytitle", it puts the tag and sets "searchval" from key instead of from the searchval keyword, so the server filters on the wrong term. A later lable block sets tag to "like". RequestParams keeps only one value per name, so anything that block puts replaces the earlier values. The fix is to send searchval under "searchval" in that branch. I also need to correct the comment above it. It currently says lable's searchval wins over key; it should say that lable, checked last, wins over the searchval keyword.

The lable block stays where it is, so its precedence does not change. Where searchval and key come from is probably set elsewhere, and I still need to check that searchval is filled in before this runs. A test should check that with tag "like" and no lable, the request's "searchval" equals the user's keyword and not key.